MimeTypeLambda's invoke returns Any?, so every caller has to cast or guess what a probed file yields. Callers should get typed media information, or null when probing fails, so the type system catches misuse and mime-based handling stays consistent.

Today invoke returns Any?. It returns null early when owner.cache.probe(file) has no result. Any media type other than image, video or audio becomes the literal "unknown" rather than a wildcard. The loose return type hides what callers really get. I want invoke to return MediaInfo?. ClampUtils is already imported here, and I'm giving it applyMimeType, which turns a MediaInformation probe report plus a mime string into MediaInfo through the new toMediaInfo mapping. So the body can route its result through that helper rather than building something ad hoc. The null path stays as it is.

The return sites in the body have to yield MediaInfo, and callers that cast the old Any? result probably need a look. A test should pin three things. A failed probe gives null. An "unknown" type keeps mime "unknown" with no video or image parts. An image type drops the audio stream and fills only the image part.